On the safety meeting screen, if a network request fails while loading the normal list, a search, or a filtered list, paging stays stuck. Later scroll-to-load or refresh attempts never fetch anything. After a failed call, the screen should accept new requests again.

There are three onFailure callbacks: the plain list load, the search load, and the filter load. Each one stops the refresh animation and the progress indicators, sets its page counter (index, searchIndex or filterIndex) to -1, and shows ConstantData.ErrorMessage. None of them clears isApiCall. That flag is probably set when a request starts and checked to keep a second request from starting, so once a call fails it stays true and blocks every later load. The onResponse paths probably already clear it. I should confirm that, and check where the flag is set.

The fix is to set isApiCall = false in each of the three failure handlers, next to the existing index reset. I'm keeping the -1 sentinels as they are, because the comment says the filter flow relies on Apply resetting filterIndex to 0. A test should fail each request type and then check that a later refresh or Apply is allowed to issue a new call.